The page-reading callable in the DAO layer still takes its query statement as a `Lease` from the `b8` package and runs it through `CompanionDetailsComponent.query`. Sibling DAO callables are moving to Room's own query type and shared query helper. This one should match them so the whole DAO layer speaks one type and a statement from Room can be passed straight in.

Right now `ReadPagesCallable` keeps a `Lease` from `b8` as its `statement` field. It receives it through the constructor and hands it, along with `pageDao.database`, to `CompanionDetailsComponent.query` with `false` as the last argument. That happens in both branches of `call()`: kind 0 reads every row as records, and any other kind reads one integer from column 0, or null. The related callables (`ReadPageCallable`, `QueryTask2`, `RecordQuery`) are being switched to `androidx.room.RoomSQLiteQuery` and `ClickableTextHelper.query`. If this class stays on `Lease`, the DAO that builds these callables would have to pass two different statement types. I'd rather type the field, the constructor parameter and the local as `RoomSQLiteQuery` than add an adapter, because an adapter would keep the old type alive for a single caller.

Only the types and the query helper change here. The branching on `kind`, the `false` flag, the column handling and the cursor closing stay as they are. I still need to check that `ClickableTextHelper.query` accepts `RoomSQLiteQuery` and that `pageDao.database` has the right type. I also need to check whoever constructs `ReadPagesCallable` so that it passes the new type. A test should pin down both branches: kind 0 gives a list of records, and the default branch gives the first integer, or null on an empty or null result.